The response adapters build their RESPONSE_NAMES field-name lists with a `listOf` helper reached through `RegexKt`. That is the wrong home for a collection builder: the call depends on an unrelated regex utility and makes the adapters confusing to read. Every adapter should build this list from the standard Kotlin collections helper, and its contents and order must stay the same.

Right now this union adapter for the user-by-ID result sets RESPONSE_NAMES to `RegexKt.listOf("__typename")`. Many sibling adapters do the same, including the Panel, TopGames, UserBadges, OnUser, OnUserError, SearchChannels, ClipUrls and Team adapters. Pulling a list factory off a regex-named class is odd, and it ties the adapters to whatever that class happens to expose. The sensible source is `kotlin.collections.CollectionsKt.listOf`, which the Kotlin stdlib already provides for exactly this. I'll import it and swap the call. I won't hand-roll an `Arrays.asList` or `List.of`, because sticking with the stdlib helper keeps every adapter consistent.

This has to happen in every adapter that uses the `RegexKt` form, not only this one. I also need to check whether any remaining caller still needs `RegexKt` at all. The single-element lists keep the same names in the same order, so index-based selection of `__typename` stays at 0. A test should read a union response and confirm that `__typename` still resolves to index 0 and that the right fragment gets populated.